On the statistics chart, the histogram's step width and step count cannot be set. The spinners for chart type and regression are created in code and pushed into the chart. The histogram options, info panel and the two step fields are also built in code but never shown or wired up, and the chart cannot be reset. Users need a settings button on the chart that reveals the step fields. Entering a width or a count with the app's keyboard should redraw the histogram, with a new count replacing an earlier width. A reset button should empty the chart.

Right now MainActivity builds the chart's controls in code. It makes chartTypeSpinner and regressionSpinner with new Spinner and puts them into the chart at positions 0 and 1. It makes histogramOptions and infoPanel as new LinearLayouts and stepCountField and stepWidthField as new ExpressionViews. Only the two spinners ever go into the view tree. The options panel and both step fields are detached, so there is nothing to tap and nothing to type into. There is also no control that toggles settings or resets the chart.

I want these widgets to come from the chart's layout by id: chart_type_spinner, chart_regression_spinner, chart_histogram_options, chart_info_panel, chart_step_count and chart_step_width. I also need chart_settings and chart_reset buttons. I still need to check that the layout declares all of them. Spinners created in code and inserted by index are fragile, and the layout is where the rest of the chart's structure already lives. Once the views come from the layout, the manual addView calls have to go, and the LinearLayout import is no longer needed. Only histogramOptions and infoPanel skip a cast. I should confirm the chart's field types accept a plain View.

The behaviour goes into small listener classes, as the other controllers already do. ToggleVisibilityListener on the settings button shows or hides the options. ChartResetClickListener on the reset button clears the chart. Text watchers on the two step fields make width and count override each other, and FocusOnClickListener on each field gives it focus so the app's keyboard types into it. The edge cases are the clearing rule and the reset state. After a count is entered, the width field must read empty. After a reset, the manager must have no X axis, chartTypes must be empty and the type spinner must be disabled. Entering a value should also leave the info panel hidden. The chartManager setup and the regression adapter stay as they are.

For the test, I drop a column of 1, 5 and 9 and choose HISTOGRAM. Then I open settings, check that the field is shown, tap it, type with the app's keys and press ENTER. A width of 2 should give y values 0,1,0,1,0,1, and a count of 4 should give 0,1,1,0,1. Pressing reset should then give the empty state described above. To drive the keyboard, the test needs a separate keys helper in StatisticsSection, split out of the cell-entry routine.